The profile tests stop at the profile screens and never check that the home screen reacts to what happens there. After login, nothing confirms that the home drawer shows the signed-in user's nickname. After a font change in preference settings, the test only checks that a settings-changed sticky event was posted, then clears the event itself. So a home screen that ignores the change would still pass. The tests should prove the change actually reaches home: the drawer shows the user, and home picks up the settings event and rebuilds itself.

Right now the user-info test logs in, opens "/profile/userInfo", checks that the nickname view reads 用户8000 and saves a screenshot. Nothing looks at HomeActivity, even though the drawer there is where most users see their name. The preference test clicks the medium font layout and checks that AppConfigUtils reports "medium". It then calls removeStickyEvent on SettingChangedEvent and asserts the result is not null. That proves the event was posted, but the test consumes the event itself, so whether home ever handles it goes untested.

For the drawer, I will build a HomeActivity with Robolectric.buildActivity(...).setup() after the user-info check. Then I walk its decor view looking for a TextView whose text equals 用户8000. A small recursive helper that descends through ViewGroups is enough. Searching by text rather than by a specific view id keeps the test independent of the drawer's layout details. The cost is that it would also match the nickname appearing somewhere else on home. That is acceptable, since the point is that the user is shown. Afterwards I drive the controller through pause, stop and destroy, so the activity does not linger into later tests.

For the settings event, I will stop removing the sticky event myself. The test first asserts that getStickyEvent still returns it. Then it takes the next started activity through Start.next() and asserts it is a HomeActivity. Finally it asserts the sticky event is gone, meaning home received it and recreated. How Start.next() finds that activity, and whether home really removes the event on receipt, still needs a look in those classes. If home only reads the event without removing it, this last assertion fails. That failure would be the right signal, because a sticky event left in place would make home recreate again on every later start.

I also intend to drop the @After hook that calls ActivityStackManager.finishAllExcept(null) after every test. It finished every tracked screen wholesale. With home now being created and torn down explicitly, that blanket finish is probably unwanted: it may close or recreate home underneath the new checks. I need to confirm that no other test in the class relied on a clean stack, for example one that opens a screen and expects nothing else on top. The ActivityStackManager import goes away with it, and HomeActivity, ActivityController and assertNull come in.

What the tests should pin down is this. The logged-in nickname is visible somewhere in home's view tree. Changing the font leaves a SettingChangedEvent pending until home handles it. Handling it starts a HomeActivity. Once that happens, no sticky SettingChangedEvent remains.